The cage validation fragment declares its lifecycle and helper overrides under unclear short names such as E, F, H, N, O, P, c and i. Several of them also take the wrong parameters, for example onCreateView and onViewCreated without the saved-state Bundle. Its attach, start, stop and destroy-view hooks set a flag directly instead of calling the parent Fragment implementation. The fragment should use the standard AndroidX Fragment and Hilt callbacks with correct signatures and should always delegate to super. That way the framework drives it correctly and maintainers can read it. Its behaviour must not change.

Today the fragment does its real work in methods with unclear names. E(bundle) reads the arguments and registers the seal result listeners. F(inflater, container) inflates layout 2131492974 and builds the binding. P(view) wires the 250-character comment filter and the rest of the view. H() drops the binding, and N() and O() are empty start and stop hooks. onAttach, H, N and O each set this.G = true instead of running the parent's logic. The constructor obtains its three launchers through this.S(...). Dialogs get their fragment manager through T().u(), and the Hilt entry point is c(). The view-model factory hook is i(), which forwards to super.i().

The root problem is that these names and signatures do not line up with the AndroidX Fragment API. onCreateView and onViewCreated both take a savedInstanceState Bundle, and F and P lack it. So the framework would not route its callbacks into this code. Setting G directly probably marks "super was called" without doing anything the parent does, which skips the real lifecycle bookkeeping. I want each hook to become a true override that calls super: onAttach, onCreate, onCreateView, onViewCreated, onStart, onStop and onDestroyView. The Hilt pieces should use their proper names, generatedComponent and getDefaultViewModelProviderFactory. The dialog calls should use requireActivity().getSupportFragmentManager(). Launcher registration should go through registerForActivityResult.

The code suggests keeping the flag assignment and renaming only. I'd rather delegate to super, since the flag is the framework's own contract check and cannot stand in for the parent's behaviour. For the context wrapper, the code currently constructs ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in initializeComponentContext. I'll create it through FragmentComponentManager.createContextWrapper instead, so construction stays owned by Hilt's manager. Because that factory probably returns a plain Context, I cast back to FragmentContextWrapper, since the field and the attach check are typed that way. The launcher fields keep their current type. registerForActivityResult probably returns a different launcher type, so I wrap it with p_2.of. That wrapper is unclear to me and needs a look to confirm it adapts rather than changes behaviour.

I have to keep the ordering intact. In onDestroyView, super runs first and then binding is nulled, and any helper touching binding afterwards still throws. The attach check and the injected guard stay exactly as they are, so injection still happens only once on either attach path. generatedComponent keeps its double-checked locking over the volatile componentManager. onCreate still reads super.i for the arguments, with missing keys defaulting to empty strings, and I leave that field alone for now. All dialogs keep the "YES_NO_DIALOG" tag. requireActivity throws when the fragment is detached, which probably matches what T() did, but I want to confirm that.

The same renaming touches sibling fragments. SuperMarketDCFragment, RlStDispatchTruckInStoreFragment and RlValidateCageFragment get the same super calls and standard callback names. Their view-model delegate fields move to kotlin.Lazy, and RlValidateCageFragment switches to Hilt's DefaultViewModelFactories. Any remaining callers of c(), T() or U() elsewhere in the project still need a sweep, because the old names will no longer resolve as overrides.

A test should launch the fragment in a fragment scenario. It should assert that onCreateView inflates the view and that onViewCreated applies the 250-character comment limit. After the view is destroyed, binding should be null. Showing each dialog should add a fragment tagged "YES_NO_DIALOG" to the activity's manager. The three launchers must be registered before STARTED without an exception. Repeated calls to generatedComponent should return the same instance. Attaching again to a different activity should still fail the wrapper check.